The carousel style message in our generated proto data classes carries no fields. The server can set a tile spacing value on the carousel style, but the client never reads it. That value simply ends up in the unknown bytes. The filterable carousel data mapper needs to read the tile spacing from the style so it can lay out tiles with the spacing the server asked for, and fall back to a default when none is given. Carousel style should expose the spacing as a proper typed, optional field that survives encode, decode, equality and copy.

Right now `CarouselStyle` is an empty message: its constructor takes only `unknownFields`. `equals`, `hashCode` and `toString` look at nothing else. The adapter's `decode` sends every tag to `reader.readUnknownField`. So when the server sends tag 1 with a grid spacing value, it is kept only as opaque unknown bytes. The filterable carousel data mapper wants to pass `style?.tileSpacing` into `spacingMapper.transform` with `TileSpacing.DEFAULT` as the fallback, and that property does not exist on the class. The need is plain: the message has to model field 1 as a nullable `GridSpacing`.

I'll add `tileSpacing: GridSpacing? = null` as the first constructor parameter. It gets a `WireField` annotation with tag 1 and the `com.obtavo.proto.data.GridSpacing#ADAPTER` adapter, in the same shape Wire uses for other message fields. Because the default is null, existing callers that build `CarouselStyle(unknownFields = …)` by name keep compiling. The `copy` signature gains the field ahead of `unknownFields`, so any positional `copy` call still needs a look. I don't want a hand-written accessor that parses unknown fields. That would hide the field from equality and from re-encoding, and it would fight the generated style of the rest of the file.

Every generated method has to learn about the field. `equals` compares it. `hashCode` folds it in with the usual `* 37` step. `toString` prints it only when it is non-null. `encodedSize` and the forward `encode` handle tag 1 before the unknown bytes. The reverse writer goes the other way: unknown bytes first, then tag 1, so the final output order matches. `encodeWithTag` and `encodedSizeWithTag` skip null values, so an absent spacing adds nothing to the wire. `redact` keeps using `copy(unknownFields = ByteString.EMPTY)`, which leaves the spacing in place.

The tricky edge case is decoding. `GridSpacing` is probably an enum, given the `WireEnum` import. If the server sends a spacing constant this client doesn't know, `GridSpacing.ADAPTER.decode` throws `ProtoAdapter.EnumConstantNotFoundException`. I'll catch it and call `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. That leaves `tileSpacing` null, so the mapper falls back to the default, and the raw value still re-encodes unchanged. If tag 1 shows up more than once, the later value wins, because the local `var` is simply reassigned. Data that was stored before this change with tag 1 in unknown fields now decodes into the typed field, which is what we want.

Tests should cover several things. Round-trip encode and decode with each known spacing value, plus null. Encoding through both `ProtoWriter` and `ReverseProtoWriter` and checking the two outputs give identical bytes. An unknown enum value on tag 1 decodes to a null `tileSpacing` and re-encodes the same bytes. Two instances that differ only in spacing are not equal and usually hash differently. `toString` includes `tileSpacing=` only when the field is set. At the mapper level, a missing style or missing spacing should resolve to `TileSpacing.DEFAULT`.